In the commission settlement helpers, the selected bank account is carried in a parameter named just `d`, in both the bank-picker listener and the continue listener. The name says nothing about what it holds, so anyone reading the validation and request-building code has to trace it back to see that it is the chosen bank. Give it a descriptive name in both places. Behaviour, messages and request parameters must stay exactly as they are.

Both `commissionBankListener` and `commissionContinueListener` take a `Ref.ObjectRef<BankAccount>` named `d`. The first stores the user's pick into `d.element` when an item is chosen from the bank list. The second checks `d.element == null` before showing "Please choose bank" and reads `d.element.id` for the `bankId` parameter when the type is "BANK". The code works. The only problem is that `d` is opaque. Other parts of the project are getting the same kind of cleanup, where `binding1`, `it1` and `finalIndex` become names that say what they hold, so this is part of a wider readability pass.

I'll rename the parameter to `bank` in both functions and update every use inside each body. That is the assignment in the chooser callback, the null check and the `bankId` lookup. Using the same name in both functions makes it clear they share one holder. I won't restructure anything, for example by returning the selection instead of mutating a ref. Callers probably build a single ObjectRef and pass it to both listeners, so changing that would touch the dialog setup and goes beyond a rename.

Kotlin callers that pass these arguments by name would break. I need to check the call sites, probably in `loadFundRequestDialogExt` or nearby. Positional calls are unaffected. There is no behaviour change to test. A build that compiles, plus the existing flow where choosing a bank and continuing still sends `bankId`, and "Please choose bank" still appears when no bank is selected, is enough.